When the small park map is opened from the normal user's tab host, it centres on the user's first location fix, but no parks appear until the user searches by hand. At that first fix, the map should search for car parks around the user and show them.

Today the location listener handles each fix by drawing the position and keeping it as both the user's point and the map's centre of search. On the first fix, while activity.firstLocate is still set, it clears the flag and animates the map to the point over 300 ms. Nothing starts a search at that point, so the map opens empty of parks. The first-fix branch is the natural hook, because it runs once, only after a real fix (0,0 counts as no fix), and it already has the LatLng in hand. I'll fire a nearby POI search there with the keyword 停车场, the fix as location, a 5000 m radius and activity.pageIndex as the page. Starting the search when the activity is created instead would run before there is a location.

The result handling probably already lives in the activity's poiSearch listener. I still need to check that it fills park_name. The test should launch the map from the tab host's first entry with a faked location of 22.5234,113.9425. It should then wait for park_name to show the nearby park, 海岸城停车场.